The string decoding helper is imported from several different packages across the app: codec, r7, app.codec, encoding, text and decoder. Call sites also read the log level through an old field name on LogUtils. Every caller should use one canonical StringDecoder location and the current log-level field, so the code builds consistently and there is a single place to maintain.

In this frame decoder, StringDecoder comes from the codec package. Each logging point calls StringDecoder.decode with empty byte arrays and then reads LogUtils.logLevel into a local `level`. Other files import StringDecoder from r7, app.codec, encoding, text or decoder. With that many copies, a fix in one place can miss the others. The fix is to make every file point at the single strings.StringDecoder and to read LogUtils.level, which is probably the current name of that field.

I am only changing the import and the field reference. The decode calls and the return paths stay as they are, including returning len, DataLen or 0 and the consSN reset and increment. The behaviour of the frame decoder must not change. I could keep the old packages as forwarding aliases, but that keeps the fragmentation I want to remove. The same switch is needed in every other file that uses the old packages or logLevel, so I still need a project-wide search for leftovers. A build with the old packages removed, plus existing decoder tests confirming the same return values, would pin this down.